The test harness handles service starts but not service stops: when the app calls NotificationController.stop, the service keeps running until a test tears it down by hand. Stops that the app or the system requests should end the service as Android would, so tests and scripted runs see real shutdown behaviour.

Today Page.drain lets the plugin thread finish and runs the main looper one task at a time. When the looper is idle, it takes the next started-service intent from the shadow application and delivers it to the running service. Stop requests are never read. So stopEndsTheService has to check getNextStoppedService itself and call page.service.destroy() before it can assert that the notification is gone and the sessions are destroyed. Any other caller of drain, such as a scripted run that issues NotificationController.stop, would leave a stale service alive.

I want drain to check for a pending stop before it looks at starts. If a stop is pending and a service is live, drain destroys the service, sets the field to null and loops again, because destroying it can post more main-thread work. A stop with no service should be ignored. Putting this in drain, and not in each test, means stopEndsTheService can drop its manual destroy and the RuntimeEnvironment import. The test should still show that after stop the notification is null, the sessions are destroyed and the drama event has no observers.